Tapping the button that emails the one-time request code crashes the audio screen on a device with no mail app. The request also stays marked as sent even though nothing went out. Instead, the user should see a short message and be able to try again later.

Right now the click handler in MindaudioActivity builds mailIntent with the random request code and calls startActivity directly. If no installed app can handle the intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The "lock1" preference is probably written earlier in the same handler, before the mail screen opens. That would leave the request marked as done when it never left the device. I still need to confirm where and when "lock1" is set.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch, I'll remove "lock1" from preferences and show "No mail app found." through ToastHelper. I prefer this over checking resolveActivity first. Package-visibility rules on newer Android can make that check report nothing even when a mail app is installed, and catching the exception covers exactly the failure that happens. I'll use commit rather than apply so the key is gone before the user can tap again. A test should start the flow with no activity resolving the intent, then assert there is no crash, "lock1" is absent afterwards, and the toast text matches. The normal path with a mail app present should behave as before.